Several list screens build their RecycleViewDivider by passing a bare 1 as the orientation argument. A reader cannot tell which orientation that means without digging into the divider class. The divider setup should state its orientation in a readable way and keep its current behaviour.

In StrategyActivity, initViews gives the list a vertical LinearLayoutManager and then adds a RecycleViewDivider with the context, the literal 1, and the divider drawable. The 1 is the orientation. LinearLayoutManager.VERTICAL has the value 1, so the literal already matches the layout manager. It just says nothing about what it stands for, and it could drift if someone later changes one side and not the other. Using the framework constant names the intent and keeps the value unchanged. I'd rather do that than add a constant of our own, because the layout manager in the line above is already a LinearLayoutManager.

The same literal shows up in RecommendActivityListActivity and in GoodsSearchHistoryActivity, so I'll change those call sites together. Other RecycleViewDivider callers probably still need a look. Nothing changes at runtime, so no new test is needed. A quick visual check that the dividers still draw between rows is enough.